The composable wrapper in this class cannot render a structure's body yet. When its case id is 3, it drops to the default branch and throws "not built in" instead of drawing anything. Screens that use this path need it to render the structure with its modifier, payload and child types, the same way the neighbouring cases do.

Today the switch in ComposableWrapper2's invoke handles cases up to and including ErrorLog.RenderContainer. It throws IllegalStateException("not built in") for anything else. Those other cases wait in a separate piece of the class. Case 3 should call SharedUtilKt.RenderStructureBody with the captured structure, modifier, payload and childTypes. I will write it in the same form as the existing case: cast obj to Composer, null-check obj2 with getClass(), and pass ComposerUtils.updateChangedFlags(this.changed | 1) so recomposition gets the forced-change bit. I could add a separate wrapper class for this, but the switch already exists for this purpose, so I will add a case to it.

Once case 3 compiles here, it should probably also leave the waiting piece, and the note there should say it is back. I still need to check that piece. A test should confirm that case 3 renders without throwing and passes the flags through. It should also confirm that ids not yet moved still throw.